The photo options dialog in the profile package refers to its layout, title view, option containers and title strings by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs shift at build time. The dialog should refer to its resources by name, as other screens in the app already do, so it stays correct and readable when resources change.

PhotoOptionsDialog currently binds titleTextView and the camera, gallery, remove and cancel containers with @BindView on integer literals. It binds the three title strings (change avatar, add avatar, change background) with @BindString the same way, and it passes a literal to setContentView. Nothing checks those integers against the generated resource table. A new resource or a reordering can make them point at a different view or string with no compile error. I want each one replaced by its named R.id, R.string or R.layout reference. That needs an import of com.beltavia.R, because this class is in com.beltavia.profile. I am keeping ButterKnife rather than moving to findViewById, because the dialog and the neighbouring screens already rely on it, and the bind call must still come after setContentView.

The generated PhotoOptionsDialog_ViewBinding also passes the same numbers to findRequiredViewAsType and getString, so it has to change in step, or the annotations and the binder could disagree. TakePictureActivity, ResendLinkActivity and ResendLinkOptionsDialog use the same literal style and move to named references together with this class. The names I use, such as photo_options_title and dialog_photo_options, still need a check that they exist in the resource XML and map to the intended items. A test should inflate the dialog for each PhotoType and assert that the title text and the four containers resolve to the expected views.